In the model exam screen, several helper methods have parameter names that contradict what they carry. The elapsed-time helper calls its argument "milli", but it holds a count of seconds. The warning helper takes "title, message, subject, await" and stores subject as the Title, title as the Message, and so on. Only a doc comment explains this crossed mapping. The no-data helper uses cryptic "pMessage"/"mMessage". Each name should say what it holds, so the code reads correctly without those comments. Behaviour, argument order and existing callers must stay exactly as they are.

Three private methods here mislead on first reading. ShowTakenTime(int milli) receives the raw elapsed second count. The comment above its setText call says so, and so does the "> 60" comparison against minutes. Yet its name suggests milliseconds. ShowModelError(String title, String message, String subject, boolean await) puts subject under "Title", title under "Message", message under "MessageL2" and await under "AllEmpty". A doc comment exists only to warn readers about this crossing. IsNoData(pMessage, mMessage, button) has a similar comment mapping pMessage to "Title" and mMessage to "Message".

The fix is to rename the parameters so that each one matches the bundle key it fills. ShowTakenTime's argument becomes elapsedSeconds. ShowModelError's become message, messageLine2, title, allEmpty, and IsNoData's become title, message, button. Once the names agree with the keys, the explanatory doc comments are redundant and I can drop them. The comment on ShowTakenTime about the label holding raw seconds for writeExam still says something the name doesn't, so it stays.

The code suggests an alternative: reorder ShowModelError's parameters into a "natural" title, message, line-two order. I'm deliberately not doing that. Every caller passes arguments positionally, and Java won't flag a swap between String parameters. Reordering would mean touching each call site, and one missed site would silently swap text on the warning screen. Keeping the positions fixed and only renaming means every existing call produces exactly the same bundle as before. The first argument still lands in "Message", the second in "MessageL2", the third in "Title" and the boolean in "AllEmpty". The resulting order also matches the sibling activities I'm touching alongside this one. DailyExamResultActivity's ShowModelError becomes (message, messageLine2, title), and DailyExamWriteActivity already uses (Message, FMessage, Title) and gets allEmpty for its oddly named boolean.

I'm not changing any logic. The odd elapsedSeconds * 1000 / 1000 arithmetic and the local duration string in the else branch keep their current behaviour. They deserve a separate look, since mixing that work into a rename would make it harder to verify. Since the parameters are private, nothing outside the class can be affected. I still need to grep the other activities for variables that are similarly misnamed, such as hrs in MockTestWriteActivity's timer and Size in its ShowTakenTime, and rename them the same way.

A test should pin down behaviour rather than names. Calling ShowModelError with distinct strings should yield a FragmentWarningModel whose arguments hold the first string under "Message", the second under "MessageL2", the third under "Title", and the flag under "AllEmpty". IsNoData should put its first argument under "Title", its second under "Message" and its third under "Button". ShowTakenTime should still set act_model_time_taken to the plain decimal seconds, for example "125".